On the settings screen, the list's rows change when the notification permission is granted or revoked. Without the permission the biometric row is left out and the notification row becomes the last one. After such a change, a reused row can come back wrong. The notification row's switch can stay hidden, as if it were still the biometric row. Switch callbacks can also fire on their own while the list rebinds, which changes stored settings nobody touched, such as the saved username or the notification preference. Each row should show its own switch and leave stored settings alone unless the user flips it.

In `SettingsAdapter`, the biometric branch sets the switch's visibility from `isBiometricSupported()`, then sets `isChecked` from `persistence.isFingerprintEnabled()`, then attaches a listener that calls `listener.onBiometricChanged`. The notification branch sets `isChecked` and attaches its listener but never touches visibility. The same `RecyclerView` holder is reused across positions. When the permission flips and the list is rebuilt, a holder that last showed the biometric row on a device without enrolled biometrics still has its switch `GONE` when it is bound as the notification row. That row then shows no switch.

The listener side is subtler. `isChecked` is assigned before the new listener is attached, so assigning it on a reused holder notifies whatever listener the previous binding left behind. The switch also reports the state again when its toggle animation ends, to the listener attached at that moment. Either way, a notification switch can drive `onBiometricChanged`, and a biometric switch can drive `onNotificationChanged`, with a value that only reflects the stored state of the other option. That probably explains how a rebind can log out or clear the username, or overwrite the notification flag.

I could clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. That covers the immediate callback but not the late one at the end of the animation, which reaches the listener attached by then. The more robust fix is for each listener to act only when the reported state differs from what persistence already holds. A callback that merely echoes a bound value then becomes a no-op, whenever it arrives and whichever option it belongs to. The notification branch also needs to set its switch to `VISIBLE` explicitly, so no state carries over from the biometric row. The rest of the list-building that depends on the permission probably needs a look too.

The test should put a `SettingsView` in the activity with biometrics unavailable, fingerprint off, notifications on, and a username saved. It should then cycle the notification permission on, off and on again through the shadow `NotificationManager`, calling `setTitleAndItems` with all options each time. After idling the main looper long enough for switch animations to finish, it checks that the last row's switch is shown. At the end it asserts that the username is still "ana" and that notifications are still enabled.